The web container and login tests each have to set up the shared content provider themselves before starting the app. That boilerplate is repeated, easy to forget in new test classes, and should go. Starting the app in tests alone should give helpers the context they need.

Right now `setUp` in `WebContainerTest` calls `Robolectric.setupContentProvider(BaseContentProvider.class)` before `TestSupport.startApp()`. The reason given in the comment is that Robolectric creates no manifest provider, and the helpers read that provider's context. `LoginTest` repeats the same call for its toasts and strings. I want to drop both calls and their `BaseContentProvider` imports, and rely on `TestSupport.startApp()` to make that context available. I still need to confirm that it actually does, or make it do so. That keeps the knowledge in one place, so no test class has to carry a copy of the same workaround.

Order matters in `LoginTest`, because `mAccount.logout()` runs after startup and may touch the context. So `startApp()` stays first. The `Robolectric` import may still be used elsewhere in these files, so I'll check it before touching it. The existing toast, string and web-interface tests should keep passing with only `startApp()`. A small check that the provider's context is non-null after startup would pin this down.